Switching between configurations leaves stale state behind. The live logo pattern from an earlier config persists into the next one. When a new config has no spider jar, or reuses a cached jar, spider instances built from the previous jar keep being used. Each config load should start clean.

When a config is parsed, ApiConfig clears vipParseFlags, ijkCodes and liveSources, but it does not reset liveLogoPattern. A config without a logo pattern therefore inherits the previous one. In loadJar, an empty spider string returns success straight away. That leaves jarFile pointing at the old jar and the spiders cache holding instances loaded from it. The early return for an existing cached file also swaps jarFile without clearing spiders, so cached spider objects can come from a different jar.

The fix is to reset liveLogoPattern to an empty string next to the other clears. In the no-spider branch, jarFile becomes null and spiders is cleared. In the cached-file branch, spiders is cleared before reuse. This keeps the resets next to where the state is rebuilt, rather than adding a separate reset method. I still need to check that the download path also clears spiders. I also need to confirm that code reading jarFile handles null.

A test should load config A, which has a logo pattern and a jar. It then loads config B, which has neither, and asserts that the pattern is empty, jarFile is null and no cached spider is returned.